The header drawers name their `DynamicHeaderManagerDrawConst` parameter `dhmdc`. That abbreviation is hard to read and means nothing to newcomers. Give it a descriptive name in `DrawerShadow` and the other header drawers, so the drawing code reads clearly. Drawing behaviour must not change.

In `DrawerShadow.onDraw` the third parameter, `dhmdc`, is read twice. It supplies `kScroll` for the linear alpha blend between `alphaMin` and `alphaMax`. It supplies `bottom` for the translate before `shell.drawShadow`, which runs only when `alphaTopWhite > 0` and is undone by `canvas.restore()`. The name is an initialism of the type. It recurs across the sibling drawers (`DrawerTabs`, `DrawerCommunityHeader`, `DrawerGradientBackground`, `DrawerSolidBackground`, `DrawerScreenRound`) and in `UIPanelDynamicHeader.defaultDraw`. That spread is why I want one readable name, `drawingConst`, used everywhere, not a per-file fix.

This is a pure rename, so logic stays untouched: same blend, same guard, same save/translate/restore. Since these are overrides, all implementers should move together. The parameter name probably also appears in the base `onDraw` signature and in any named-argument call sites, so those still need a look. Comments that mention `dhmdc.bottom` need updating too. No new test is needed. Existing rendering behaviour should simply compile and draw the same.